The API clients mix up the signed-in user's id and access token. The facility calls build their user client from the wrong one of the two, so facility info and latest-visit requests can fail to authenticate. Every request should carry the value it expects.

Right now getFacilityInfo passes userId into createUserClient, and getLatestVisit passes userId into the UserApiClient constructor, in the slot right after the null argument. Both of these are meant to get the caller's access token. The base client's userId and accessToken properties are probably changing meaning alongside this, so that each one holds what its name says. That means every consumer across the API layer has to flip in the same step. The facility, messenger, notification, calendar, service and core clients each read one or both of these properties. I could instead leave the base class alone and patch only the facility calls, but then the names would keep misleading every other reader. A partial flip would also leave some clients sending the token where the id belongs, and others the reverse.

Both values are nullable. I need to check that createUserClient and the UserApiClient constructor accept a null token the same way they accepted a null id before. The unshown base class and any other readers of these properties also still need a look. A test should give the session distinct fake id and token values. It should then check that both facility calls hand the token, not the id, to the client they build.